The product model classes import Gson's SerializedName under the one-letter alias b, so every field carries an annotation like @b("sku"). That hides which library and annotation maps the JSON keys, and it is confusing for anyone reading or changing these models. The models should use the real annotation name everywhere. The JSON key names and the parsing and parceling behaviour must stay exactly as they are.

Right now ProductSimple, like its sibling product models, imports com.google.gson.annotations.SerializedName as b and writes each mapping as @b(value = "sku"), @b(value = "special_price") and so on. The alias makes no difference at runtime, because Gson only sees the annotation type. But b says nothing to a reader, and it invites collisions if anything else named b ever ends up in scope. Nothing is broken. This is purely about making the code readable.

The fix is to drop the alias and reference SerializedName directly. The other option would be to keep an alias and give it a more descriptive name, but that still hides a well-known annotation behind a local name for no benefit. I keep the value = form in ProductSimple as it is. The sibling files already pass the name positionally, and I keep those as they are too, so the edit stays mechanical. I copy every key string exactly, including the camel-cased sizeSystem next to snake-cased keys, because it is easy to "fix" that casing by accident and silently break deserialization. Fields without an annotation, such as sizes, and the Parcel constructor and writeToParcel ordering stay untouched.

The same alias shows up across the product package: ProductReview, ProductSizeMapping, Links, ProductAttributes, MediaDetails, CustomerReview, BundleInfo, ProductRating and ProductBrand. I update them all together, and I still need to search the rest of the project for any remaining "SerializedName as b" imports. To test this, I would deserialize representative JSON into ProductSimple and check that every annotated field gets its value, particularly special_price, delivery_time_min/max, sizeSystem and generic_delivery_promise.